The Robolectric UI tests decide a screen is ready by polling for expected texts. Polling alone can pass on texts that are not actually shown yet. Waits that check what a screen displays should confirm the content is really visible before the test taps on it, so the tests stay reliable.

In TrainingTest, the training detail screen and the friend chooser are both checked with waitFor over visibleTexts: once for the four training texts, once for "用户0602" before tapping it. For a check about what is displayed, I want a wait that also makes sure the display has settled. The shared base class is the right place for that, as waitShown. The same method goes into the other screen tests at the same time.

I keep waitFor for the server-side checks, such as atpr/listFavorTrain and invite/page. Those poll the backend, not the UI, so a display-aware wait adds nothing. Only the two visibleTexts waits change. Their conditions stay exactly as they are, so the test still requires all four training texts and the friend's name. The clicks, the activity type assertions and the invite check afterwards are untouched. What waitShown does inside should be checked in the base class, so its timeout behaves like waitFor's.